In DynamicDiscountCoachMarkView, RxJava's CompositeDisposable is imported under an unclear alias, ka1. Related screens use other aliases for the same class. That hides what the disposables field holds and makes the code harder to read and search. The class should be referred to by its real name.

Right now the view imports io.reactivex.rxjava3.disposables.CompositeDisposable as ka1 and builds its disposables field with ka1(). The alias has no meaning. Anyone reading the field has to go back to the imports to learn that it is a CompositeDisposable. A search for CompositeDisposable usages also misses the field in this file. ExportLogsActivity and ConfirmMicroDepositActivity do the same thing with a DisposableContainer alias, so I'm fixing those together.

The fix is to drop the alias and use the plain class name in the import and in the field initializer. I thought about renaming the alias to something more readable, but that still hides the real type. A plain import is simplest.

Behaviour stays the same. The field's type, its construction and the addTo usage are unaffected. I should still check that nothing else in these files refers to ka1 or DisposableContainer. No new test is needed beyond the project compiling.